Broadcast message types are passed around as bare integers. For example, the group-user selection holders send 6 for "checked" and 7 for "unchecked", and only comments explain what the numbers mean. Senders and receivers can drift apart without anyone noticing. The senders should refer to named message-type values defined with the receiver, so the meaning is explicit and kept in one place.

Right now ChioseTypeOneHolder's checkbox listener builds a BroadCastData with messageType 6 when isChecked is true and 7 when it is false, and it passes groupUser.userID as the key. A comment warns that receivers depend on these numbers. The same pattern repeats in other senders: ChioseTypeZeroHolder uses 6/7, GroupUserHolder uses 5, MainActivity and OrderActivity use 2, OrderSearchActivity uses 4 and 1, and NomalOrderEditActivity uses 3. Each sender depends on magic numbers that the receiving side has to match by convention.

I'll point every sender at named constants on ICReceiver rather than define local constants in each class. That way the receiver owns the vocabulary and both sides share one definition. The constant values must stay exactly the same as today's integers (6 and 7 here), or existing receivers will stop matching. That needs checking where the constants are declared, and any receivers still switching on literals probably also need to move over. The comments should name the constants instead of the numbers. A test should pin down that checking sends TYPE_GROUPUSER_CHIOSE and unchecking sends TYPE_GROUPUSER_CHIOSE_REMOVE, each with the userID as the key.